The rate limiter can be used from both blocking and suspending code, but the two kinds of callers do not coordinate with each other. When threads and coroutines use the same limiter at the same time, the shared record of recent requests can be corrupted. More requests than the limit may then get through, or the count may drift. Both paths should enforce a single consistent limit, and suspending callers must still not block a thread while they wait.

Suspending callers take `_mutex` because a suspend function cannot hold the monitor while it suspends. Going by the existing comment, blocking callers probably guard the ring buffer with the instance monitor. The problem is that the suspending loop trims `_start` and `_count`, writes into `_requestTimestamps`, and calls `fill` while holding only the mutex. The mutex only orders coroutines among themselves, so a blocking caller holding the monitor can change the same fields at the same moment. I still need to check the blocking path to confirm it really synchronizes on `this`.

I'll keep the mutex so suspending waiters stay serialized. Each stretch that touches the buffer goes inside `synchronized(this)`: the expiry trim together with the record attempt, and each `fill` call. The synchronized block returns whether the request was recorded, and the loop breaks or calls `delay` outside it. That way the monitor is never held across a suspension, which Kotlin rejects anyway. Making the blocking path take the mutex instead would need `runBlocking` or similar, so that is out. The trim and the insert have to share one block. Otherwise another caller could take the last free slot between the check and the write. A test should run threads and coroutines against one limiter at the same time and check that the number recorded within an interval never exceeds the buffer size and that `_count` stays within its bounds.